The upgrade check currently downloads an APK even when the offered version is the same as the one installed, because only strictly lower versions are skipped. The download location is also unreliable when external storage is mounted. Equal versions should skip the download, and APKs should always go to the app's private data directory.

The version gate skips the download only when compareTo against an UpgradeVersion built from currentVersion returns less than zero. An equal version falls through with isNeedDownLoad still true, so the device fetches and probably offers an APK it already has. I'm tightening the comparison to less than or equal and rewording the trace message to "the new version not higher than current version" so the logs stay accurate. A test should check that lower and equal versions both leave isNeedDownLoad false and that a higher version does not.

In the download-path fallback, a mounted external storage currently makes dir the external storage root. Otherwise it uses /data/data/ plus the package name and runs chmod 755 on it. I want the private path every time, which also keeps the chmod, presumably so the installer can read the file. The minimal edit drops the storage-state check and leaves a bare block around the existing private-path code, which keeps the change small. Callers that expect files on external storage still need a look.